Request codes for activity results, 18 and 19 for Smart Lock in the authentication flow, are written as bare numbers in several managers. HTTP timeouts are bare numbers too. The values need one shared, named home so readers know what each code means and nobody reuses or changes one in one place only.

In AuthenticationManager, the Smart Lock credential callback compares aRequestCode to bare 18 and 19. Code 19 logs in with the credential password as the token, setting mLoginSource to "smartlock", or reports KErrGeneral. Code 18 only reads the id. The comment above explains the numbers, but they are probably also passed wherever the Smart Lock store and retrieve requests are started. If that side changes and this side does not, the branches quietly stop matching. CashOutManager has the same problem with 23, AccountManager with 30, and AppInviteManager with 29.

The shared Constants class in sdk.common already gets imported elsewhere, so I'll reference named request codes there, retrieve for 19 and store for 18, rather than add fields local to each manager. Fields spread across managers would still let two flows collide on one code. The values must stay exactly 18 and 19 so behaviour is unchanged. Anything that starts these requests still needs a look to make sure it uses the same names. A test should pin down that the retrieve-code callback logs in and the store-code callback does not.